Buying a letter hint in the word game fills the wrong slots. It re-places letters into slots that are already filled instead of revealing an empty one, and it can keep retrying when nothing is filled yet. A purchased hint should always reveal a letter the player has not got yet.

In OyunPresenter, the letter-purchase routine picks a random pos. It returns false once allLettersFilled holds. Otherwise it checks wordBoard.isLetterFilled(pos), and only when that is true does it call WordBoard.placeLetter with word.charAt(pos) and record the pos through addPurchasedLetter. If the check fails, it recurses with a fresh pick. The condition is inverted. The player pays for a letter that is already on the board, and on a board with no filled slots the routine probably keeps recursing without ever placing anything. The doc comment repeats the same mistake, so it has to change along with the condition.

The smallest fix is to negate the check, so a letter is placed and recorded only when the slot is empty. I keep the random-retry recursion. Collecting the empty indices first and picking from them would bound the retries, but this routine only needs the inverted condition fixed. One thing still needs a look: a board with only a few empty slots may recurse many times before it hits one. The fix depends on isLetterFilled meaning "this slot holds a tile", so the test should pin that down. For each slot it should assert that isLetterFilled(i) matches whether the tile at that slot is non-null, next to the existing checks that locked tiles carry the correct letter.